When the app runs on a device, utilcode (blankj) gets its application context from its own manifest provider before the application starts. In other setups, such as tests or cases where that provider does not run, utilcode calls fail for lack of a context. BaseApplication should make utilcode usable in every environment, not only on a device.

Today BaseApplication.onCreate calls super.onCreate, stores this in the static application field, initializes MMKV, and then sets up ARouter logging when appIsDebug is true. It never touches utilcode. It relies on the library's manifest provider to hand over the context before the application starts. That works on a real device. When the provider is not merged or run, probably in Robolectric or unit-style tests, utilcode helpers have no context. I will call Utils.init(this) right after the application field is set and before MMKV and ARouter, so anything later in startup can use utilcode.

I am leaving the manifest provider in place. Doing the init explicitly in code is simpler and does not rely on manifest merging. On a device this is a second init with the same application, which I expect to be harmless, though I still need to check that in utilcode's Utils.init. I will add a comment saying why the call exists. A test should start the app without the provider and check that a utilcode call which needs the app context works after onCreate.